When I open the calendar dialog a second time, it shows whatever month the previous dialog was left on instead of the current month. Every newly opened calendar dialog should start on today's month and year, no matter how far an earlier dialog was scrolled.

In CalendarDialog, jumpMonth and jumpYear hold the offset from the current month that builds up as the user swipes. Their comment says they are static on purpose, so each new dialog's adapter gets the offset the previous one left behind. That is exactly the bug. The fields belong to the class rather than to the dialog object, so they outlive the instance. A fresh dialog starts with whatever shift the last one had.

I'm making them plain instance fields that start at 0, like year_c and month_c next to them. Each dialog then starts on the current month. I'm not resetting the statics in the constructor or on dismiss, because that keeps shared state that could leak again if two dialogs ever exist at once. I still need to check for any static access such as CalendarDialog.jumpMonth elsewhere, since that would stop compiling. A test should swipe one dialog a few months, open a new one, and confirm it shows the current month.